The dialog root backgrounds are set with the raw hex literal 0xFFFFFFFF. It works, but a reader has to decode it to see it means opaque white. Express the same white background in a readable, self-describing way, and keep the dialogs looking exactly as they do now.

In the InputTextMsgDialog constructor, the root LinearLayout gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white with full alpha. The value is correct, but a magic ARGB literal is harder to scan than a named constant. MyAlertDialog builds its root the same way with the same literal, so I'll change both together to keep them consistent. android.graphics.Color.WHITE has the same ARGB value, so swapping it in needs only a new import of android.graphics.Color in each file. Nothing else changes, including gravity, orientation, padding and child views.

I'm not pulling the colour from a theme attribute or a colour resource here. That would change behaviour under dark or custom themes, and the goal is a pure readability change. No new tests are really needed. At most, a check that the root background is still opaque white would confirm nothing visible moved.